Navigation keeps opening the web map fallback even when the Amap app is installed. The check for whether the app is installed is unreliable on current Android devices. Navigation should open the native Amap app whenever it is actually installed, and fall back to the web route only when it is not.

Right now isAppInstalled decides whether Amap is present by testing for a directory at "/data/data/" plus the package name. An app can't reliably see another app's data directory, so the check can report false even with com.autonavi.minimap installed. The navigation entry point then skips the Amap branch and goes to the web fallback. The right source of truth is the package manager. Calling getPackageInfo with the package name and flags 0 either returns, meaning installed, or throws NameNotFoundException, meaning not installed. That needs a Context, so the helper takes one, and the single call site in the navigation method passes its context through.

The surrounding flow keeps its documented behaviour: a launch that throws still drops through to the web fallback, and a null intent still returns without one. With the java.io.File import gone, I add the PackageManager import. Newer Android versions limit package visibility, so getPackageInfo may still need a queries declaration in the manifest. That is worth a look. A test should pin down both outcomes: installed leads to the Amap intent, and not installed leads to the web fallback.